Video files ending in ".mp4" get no usable thumbnail in the file list. They go down the same path as still images, which can't decode a video. Users should see a frame from the video, scaled to the requested thumbnail size, like images get.

Today the thumbnail loader checks for the extensions ".mp4", ".jpg", ".jpeg", ".bmp" and ".png" and sends all of them through the same steps: it builds BitmapFactory.Options and decodes the file as a picture. That works for still images, but a ".mp4" file is not something BitmapFactory can read, so videos probably come back with no bitmap. The fix is to treat ".mp4" on its own inside that branch. I grab a frame with ThumbnailUtils.createVideoThumbnail using MediaStore.Video.Thumbnails.MINI_KIND, and I return null if no frame comes back. Then I scale it with ThumbnailUtils.extractThumbnail, which the file already imports. I'm not sending the frame back through the BitmapFactory code, because that code decodes from a file path and the frame is already a Bitmap.

For size, I use the requested width and height only when they are above zero, and otherwise I keep the frame's own size. I pass 2 as the options flag so the source frame gets recycled. Matching on ".mp4" stays case-sensitive, as the comment says, so ".MP4" still goes to the resolver. A test should check three things: a valid ".mp4" returns a bitmap of the requested size, a zero width or height keeps the frame's dimension, and an unreadable video returns null without crashing.